The item detail screen and the item rows call the API helpers in forms they do not provide yet. Details are fetched through a loading call that has no definition. The rows ask for a page of items without passing a quality filter, but the only fetch requires one. Both call sites need to compile and behave exactly as the existing calls do.

Today this file has `ApiClient.fetchDetails(id)`, which GETs `/api/v1/items/{id}` with the id URL-encoded. It also has a companion `ApiClient.Companion.fetchItems` that takes kind, genre, quality, sort, cursor, limit, personId, collectionId, libraryId and an unused mask, and delegates to `api.listItems`. The callers I'm wiring up probably use a `loadItem(id)` name and call `fetchItems` without the quality argument. Rather than rewrite those call sites, I add thin adapters. `loadItem` forwards straight to `fetchDetails`. A second companion `fetchItems` overload drops `quality` and forwards to the full one with `null`. Passing null matches "no filter", assuming `listItems` already treats a null quality that way, which I should confirm.

The overloads differ in arity, 10 parameters against 11, so named or positional calls should resolve without ambiguity. Mask stays accepted and ignored, as before. A test should check that the shorter `fetchItems` produces the same request as the full form with quality null, and that `loadItem` hits the same URL as `fetchDetails`, including an id that needs encoding.